The profile-edit observer in the cinema app still depends on the network result type `w.e.a.d` and its subclasses `w.e.a.d.c` and `w.e.a.d.b`. It reads payloads through a field called `a_4`. It also imports `MessageType` from the old `app.cinema.client.core.common` package. These names are hard to read, and they no longer match the rest of the callbacks, which are moving to the named network response library and the shared constants package. The observer should work with the library's success and server-error responses and the shared `MessageType`. Saving a profile field should behave as it does now.

Today `UserAccountObserver` observes `w.e.a.d` values. When a result arrives it first stops the spinner on the edited field's button, so the spinner ends on every outcome. On a `w.e.a.d.c` result it shows the "profile updated" snackbar. It then casts the `a_4` payload to `ProfileData`, stores it on the fragment, pushes it into the view model's application data and rebinds the profile. On a `w.e.a.d.b` result it casts `a_4` to `ErrorResponse` and shows its message, or null if there is no body. The problem is naming, not behaviour. The unclear type and field names hide that these are the success and server-error cases of `NetworkResponse`. The sibling observers (related movies, comments, movie actions, auth) are switching to `NetworkResponse` at the same time, so this file should follow them.

I will make the observer implement `Observer<NetworkResponse>`. I will test for `NetworkResponse.Success` and `NetworkResponse.ServerError` and read the payload with `getBody()` in place of `a_4`. `MessageType` will come from `app.constants`, as it already does in the auth observer. I keep the raw, unparameterised `NetworkResponse` and the explicit casts. The view model probably still exposes the LiveData without generic types, and the other observers take the same approach. Changing that would spread the work past this package.

Edge cases stay as they are. Any other result kind, such as a network error, only stops the spinner and shows nothing. A server error without a body still leads to a null message. The `SearchViewModel` field type and the view model's null check should need no change, but I will confirm that this view model's LiveData emits `NetworkResponse`. A test should check three things. A success stops the spinner, updates `profileData` and rebinds. A server error shows the error message. Another result kind only stops the spinner.